BasePlayer and the classes around it still use the opaque player interface `z0_2` and its listener and events types. They should use the standard media3 `Player` API instead, so the code reads clearly and works directly with library code that expects a real `Player`.

Today BasePlayer implements `z0_2`. PlayerListener implements `x0_2` and receives `z0_2`/`w0_2` in its `G` callback. MusicController compares against `z0_2.STATE_BUFFERING` and QueueUpdater passes `z0_2.TIME_UNSET`, and PanelHolder uses `z0_2.TIME_UNSET` in its timestamp code. Nothing in those names says what they are. They also keep these classes tied to an unclear type, when they are really the media3 `Player`, `Player.Listener` and `Player.Events`.

I'll switch BasePlayer to implement `androidx.media3.common.Player` and drop the `f4.z0_2` import. The other users move to `Player` and its nested types at the same time, so the types agree across files. The constant references should keep their values. That only holds if `z0_2` and `Player` are the same type, which I still need to confirm. The method names such as `G`, `r`, `c` and `X` stay, so any overrides should still match. I also need to look for other places that still import `z0_2`, `x0_2` or `w0_2`. A build, plus a check that buffering and the unset-time comparisons behave as before, should cover this.